Several parameter names across the XAdES classes do not match what the parameters actually hold. Examples are `alldotst` in `buildInput`, `element` where a parent node is meant, and factory and constructor arguments named as URIs that are really encodings or ids. The names and their Javadoc should describe the real meaning so readers and callers are not misled.

In this class, the static `buildInput` takes a `XAdESTimeStampImpl` named `alldotst`. It gets that time-stamp's target signature through the context, reads the `SignedInfo` references, and concatenates their data. It can leave out SignedProperties references depending on `skipSignedProperties`. The doc comment already says the archive time-stamp passes false, so this helper is shared. The name `alldotst` suggests it only serves all-data-objects time-stamps, which is wrong. I am renaming the parameter to `timeStamp` and updating its one use. Behaviour does not change.

This is part of a wider cleanup. Marshal methods get `parent` instead of `element`, `nextsibling` becomes `nextSibling`, and the factory and SigAndRefsTimeStamp constructor arguments are renamed to match what they pass (`encoding`, `id`, `c14nMethod`), with their Javadoc corrected. These are pure renames, so the existing tests should still pass unchanged. Still, the tests should probably check that marshalled output, including the digest and element order, stays the same.